When the home news screen's view is rebuilt, for example on returning from the back stack, the tab bar shows duplicated categories. Each rebuild appends the thirteen categories again. The screen should always show exactly the thirteen category tabs, however often its view is recreated.

HomeNewsUrlFragment keeps categoryList as a field initialised once with a new ArrayList. onViewCreated adds all thirteen categories to it every time it runs, and nothing ever empties it. A Fragment instance survives a detach/attach or a back-stack return while its view is destroyed and rebuilt. So the second onViewCreated leaves the list holding the categories twice, and the tabs and pager probably double to match. The simplest fix is to clear the list at the start of view setup, before the categories are added, and to update the field comment to match. I could instead make the list a local or assign a fresh ArrayList. But the list is probably read elsewhere, such as by the pager adapter, so I would rather keep the same field and empty it.

A test should build the activity and confirm the 13 tabs. It should then detach and reattach the news fragment with commitNow and assert that the stickerTabLayout still reports 13 tabs, not 26.